The favorites list for a destination comes back from the backend in the same shape as a destination attraction, but the app still treats it as a separate favorited-attraction response type. That forces attraction and favorite data through two different models when they describe the same thing. This makes merging favorites with a destination's attractions awkward and easy to get wrong. The favorites call should produce the same attraction model the attractions call does. The destination screens that combine attractions, favorites and weather can then use one type throughout, with no mapping or mismatched fields.

In the resort service, two methods build a group of Singles for a destination: the destination itself, its list of DestinationAttraction, and the favorites list from favoritesApi.versionFavoritesListDestinationIdGet. One of them also fetches weather. The attractions arrive as List<DestinationAttraction>, while the favorites arrive as List<FavoritedDestinationAttractionResponse>. Both are zipped into a combined result, the one named like DestinationWithWeatherAndAttractionsAndFavoritesResponse, so whatever consumes that result deals with two element types for what is really the same entity.

The cause is the declared return type of the favorites endpoint. Since the favorites payload has the same shape as an attraction, the cleanest fix is to have the favorites API return Single<List<DestinationAttraction>>. The service then stores that Single under the same type. The other route would be to map each FavoritedDestinationAttractionResponse into a DestinationAttraction inside the zip function. That adds conversion code to keep in sync, and it buys nothing if the JSON already matches. I'm going with the type change. I'm also dropping the now-unused import of FavoritedDestinationAttractionResponse from this file.

This file isn't the whole job. The signature of versionFavoritesListDestinationIdGet in the favorites API interface has to change to the new return type, or the service won't compile. The zip functions in both methods need a look too, along with the combined response classes they construct. Any field or constructor typed as a list of FavoritedDestinationAttractionResponse must become List<DestinationAttraction>. Downstream consumers may compare favorites against attractions, for example to mark a heart icon, and they probably read fields off the old type. Those need checking for renamed or missing properties. Whether the old model class can be deleted depends on other usages, and I still need to look for those.

Edge cases deserve care. If the favorites JSON has fields the old model declared but DestinationAttraction lacks, those values are silently dropped at deserialization. Fields missing from the payload stay null in DestinationAttraction, so code that assumed they were non-null could break. An empty favorites list must still deserialize to an empty list, not fail the zip, because a failure there would also throw away the destination and attraction results.

A test should feed a representative favorites payload through the favorites API deserialization and assert that it yields DestinationAttraction objects. The identifying fields used to match favorites against attractions should carry the expected values. A second test should run the combined fetch with mocked Singles and check that the combined response holds the attractions and favorites as same-typed lists. A third should confirm that an empty favorites response still yields a complete result.